The cancelled-collection PK set is capped at 1000 entries, but when it overflows it drops the smallest PK in sort order rather than the oldest one. That can even be the PK that was just added, so a fresh cancellation silently disappears. Trimming should evict the oldest entries first while still keeping the sets free of duplicates.

Today both collectionPKSet and cancelCollectionPKSet are TreeSets. When cancelCollectionPKSet grows past 1000, the code copies it into an ArrayList and calls remove(0). Because the list is in sorted order, that removes the lexicographically smallest PK, and the existing comment already admits this can be the one just added. The cause is the collection type, not the trimming logic. Switching both sets to LinkedHashSet keeps de-duplication and makes the copied list follow insertion order, so remove(0) drops the oldest PK without touching the trimming code. A TreeSet with a timestamp comparator or a separate queue would also work, but both add bookkeeping for no benefit. One subtle point is that re-adding an existing PK to a LinkedHashSet keeps its original position, so a repeated cancel does not refresh its age. That seems acceptable.

LinkedHashSet accepts null where TreeSet threw. There seems to be an early return before the add, but I should confirm it covers null. I also need to check callers that rely on sorted iteration. A test should add more than 1000 PKs, some of them smaller than earlier ones, and assert that the first-inserted PK is evicted while the newest remains.